The class k8 in package k.a.j5 does not compile against the current supertypes. Its supertype j.r3.w.q and its transform parameter are used with no type arguments. Its members U and x carry the override modifier, but the supertypes declare no members by those names. The same pattern shows up in other classes of the package. k8 should build cleanly. It should keep its present runtime behaviour: every member logs the "Shaking error" message at error level, then throws RuntimeException. This matters because the whole module stays unbuildable while any of these classes fails.

Right now k8 extends j.l3.v.a.o_2(0) and implements j.r3.w.q. Its constructor takes a raw j.r3.w.q? for transform. It declares override fun U(p1, p2, p3) and public override fun x(`$result`: Any?). Both log under the "[R8]" tag and throw a RuntimeException whose text names invoke and invokeSuspend. That message text already tells me which members these are meant to be. The compiler needs type arguments for the three-argument function interface. It also finds nothing named U or x to override, so the override modifiers are errors.

The minimal fix is to give q four type arguments, all Any?, in both the supertype and the transform parameter. I'll rename U to invoke and x to invokeSuspend, and type the latter's parameter as Result<Any?> to match the base continuation class. I could drop the override modifiers and keep the odd names, but then nothing actually overrides the abstract members, so the class would still fail to compile as concrete. Renaming to the names the log messages already use is the consistent choice.

invokeSuspend is probably not visible from outside its module, so I need to add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the existing file-level Suppress list. The same treatment has to go into the sibling classes l8, l2, h8, h2 and s4, plus any others in the package that override x, r or g0. For the two-argument classes that means typing p with three Any? arguments and renaming r to create, whose completion parameter becomes non-null. The log and exception strings stay exactly as they are. A test should check that the module compiles. It should also check that calling invoke or invokeSuspend on k8 still throws RuntimeException with the unchanged message.